The database helper we use to insert-or-update a row and get that row's id back is called `upsert2`. The name says nothing about what it does or how it differs from the plain upsert, so readers in the campaign, image and download code keep having to open the helper to find out. Rename it so the name says it is an upsert that returns the row id. Every caller should keep working exactly as it does today. Only the name changes.

`Databases` has a method `upsert2(table, values, whereClause, …)`, and at least one call site passes a trailing column name, `"id"`. The download callback reads its result as a nullable id and falls back to 0 when it is null. The image provider also stores the result as `imageID`. So the helper is an upsert that hands back the id of the row it wrote. The "2" suffix hides that and reads like a leftover second draft. In the campaign provider, most calls to it ignore the return value. Only the constraint upsert assigns it to `id`.

I'm renaming it to `upsertReturningId`. I'm keeping the signature and body as they are instead of merging it into the other upsert above it. A merge would mean checking every caller's expectations about the return type and null handling. A straight rename carries no behaviour risk. The signature stays the same, so every call site only needs the identifier swapped. That covers the campaign upserts, event caching, the campaign image and panorama rows and realm times in the campaign provider, the two image provider calls, and the download callback. Other modules or tests may call `upsert2` too. The compiler will point out any I miss, since the old name won't exist.

Because nothing functional changes, no new test is strictly needed. The existing tests that touch these paths should compile and pass unchanged. If anything, a test could pin down that the method returns the existing row's id when a matching row is updated, and the new id on insert. That is the contract the new name now promises.